The comments in the view binding classes refer to view IDs by names that don't match the actual resource IDs. For example, item_rv_trending's comments say "player_view" when the ID is playerView. The comments should use the real ID names so readers can find the views they describe.

In ItemRvTrendingBinding, bind looks up R.id.playerView, and the local field is also named playerView. The class doc and the inline comment beside the lookup call it "player_view", an ID that does not exist in this layout. Someone searching the layout or R for that name finds nothing. The other binding classes have the same kind of mismatch. ItemNativeAdsBindingImpl calls slot 3 "native_ads_layout" while mapping R.id.nativeAdsLayout. LayoutBannerControlBinding has the opposite case: its comment says "adPlaceholder" while it looks up R.id.ad_placeholder.

So the rule is not "switch to camelCase". Each comment should spell the ID exactly as the R.id reference it sits beside. In this file that means playerView in both places. This is a comment-only change, so the lookup, the null check and the exception all behave the same. No test can pin it down beyond the code still compiling. The remaining binding classes probably need the same check of comments against ID spelling.